When a teacher's remark audio contains more than one coin reward, only some of those rewards may be reported to the server as shown. Every reward action whose time point is reached during playback should be reported. That matters because the server tracks which rewards a student has actually seen. The coin animation should also finish cleanly afterwards.

The only change is a new instrumented test in CommentVideoPlayActivityTest, so the goal is to pin down behaviour, not to alter the activity. The fixture is remark 7998. I give its liveShowRemark a liveShowRemarkActionList with two coin actions, ids 51 and 52. Each has type 0 and count 3, with expectedAudioTime 1000 and 1500, so the two rewards fire close together. That gap is the risky case. The second trigger may land while the first coin animation is still running, and the player could skip it or overwrite it before reporting.

To observe reporting, I read the fake server's exhibitRemarkActionsShown table. I clear the "51" and "52" entries first so leftovers from another test can't make it pass. Then I open the player and wait up to 8 seconds with AppDriver.runUntil until both ids appear. After that I check that rewardAnimView, a LottieAnimationView, stops animating within 5 seconds, so overlapping rewards don't leave the animation stuck.